The emoji search inside the emoji keyboard never shows anything. When the app's emoji search provider produces a search, the screen's emoji search panel can list the found emoji, but the keyboard's search container stays empty. It has no no-results view and no list. The keyboard search should show each search's results, and a no-results message when relevant, just like the screen panel does.

Right now the constructor of EmojiSearchKeyboardContainer only calls super(context). It has fields for searchState, noResultsView and resultsAdapter, but nothing ever sets them, and nothing subscribes the container to the app's emoji search provider. So no search ever reaches it. The sibling EmojiSearchContainer is getting the same wiring. It adds a listener on component.subcomponent.emojiSearchProvider together with an EmojiSearchVisibilityUpdater built from the unwrapped activity, a Router, SnackbarUtil, TitlebarAlertCoordinator and ContextMenuHelper. I'll register the keyboard container the same way, passing 1 instead of 0 as the last argument. That argument probably marks it as the keyboard variant, which I should confirm in the updater.

Unlike the panel, this class's doc says its no-results view and adapter arrive later rather than at construction. So I won't build them in the constructor. showResults stores the state and, on the first call only (guarded by noResultsView being null), creates the no-results TextView, the ItemsAdapter and a ListView. Later states must not add duplicate children. Each call clears the adapter's items before adding state.results and then calls refreshAll, so old results never pile up. A test should push two searches through the provider. It should check that the list shows only the second search's results and that the container's child count stays the same after the first search.